HomeFragment and its sibling fragments call lifecycle and framework methods through short, opaque names such as E0, h(), v(), w(), ft.o and tabAdapter.l. Nobody can tell what the code does without working out each one. The dialog callbacks also still use an older button-key type and an onStatus method, which no longer match the shared callback and result types. I want these fragments to read as ordinary AndroidX code, with the standard lifecycle, fragment, ViewPager2, RecyclerView, Glide and Navigation names, and to compile against the current callback and dialog-result types. Behaviour must not change, so the screen works exactly as before.

HomeFragment does everything through names that explain nothing. E0 is the override that runs when the view is torn down: binding is cleared first, then the base is called. h() is the host activity, used for isFinishing, isDestroyed, finish and the casts to MainActivity. w() is the context passed to buildEmailContent, and v() is the fragment manager that shows the exit dialog. In the transaction, o drops a previous dialog with the same tag and g(null) adds it to the back stack. On the dialog, c2 returns the underlying Dialog and Z1 dismisses it. The ViewPager2 callback is registered with g and overrides c(int), which is page selection. The tab adapter is refreshed with l(index), the NavController navigates with m(id), and Glide's g(f2.j_2.a) sets a disk cache strategy.

Reading the call sites tells me what each name means, so I can give each one its real API name and leave behaviour alone. E0 becomes onDestroyView, h() becomes getActivity(), w() becomes getContext() and v() becomes getChildFragmentManager(). The transaction uses remove and addToBackStack, the dialog uses getDialog and dismiss, and the pager uses registerOnPageChangeCallback with onPageSelected. The adapter uses notifyItemChanged and navigation uses navigate. The Glide option becomes DiskCacheStrategy.ALL. I'm keeping the existing getActivity() null checks instead of switching to requireActivity() everywhere, because those checks are what protect the late callbacks from the rate and feedback dialogs. The one exception is the back-press registration. The current z1() chain is probably the activity's OnBackPressedDispatcher used without a null check. It runs while the fragment is attached, so requireActivity().getOnBackPressedDispatcher().addCallback matches it directly.

I could wrap the opaque calls in small, well-named private helpers and leave the bodies alone. That would keep the unclear names alive and spread the confusion further. Calling the framework methods directly is shorter, and anyone who knows AndroidX can check it.

Several other things have to move at the same time. ResultCallback2 now declares onError instead of onStatus, so every anonymous implementation is renamed. The button-key type is replaced by DialogResult from the enums package, and PageType is now imported from the page package. MainActivity's showFeedbackDialog and showRateDialog must accept ResultCallback2<DialogResult>, and that still needs a look. The tab refresh calls submitList instead of setData. That assumes the tab adapter now has a list-diffing submit method, which I have to confirm, or the tabs will silently stop appearing. The same renames apply in MenuFragment, MoreAppFragment and DownloadAndOpenAppFragment. There, LiveData observation and the Task listeners also get their readable names.

Some edge cases need care. The dialog must stay on the same fragment manager, because reading v() as the parent manager would change which back stack the dialog lands on. It must still be dismissed only when getDialog() is non-null and showing. Binding must still be nulled before super.onDestroyView(), so late callbacks return early. Both the previous and the newly selected tab indices must still be refreshed, guarded by their >= 0 checks. The navigation calls must keep catching IllegalArgumentException and IllegalStateException and show the toast only when the host is a MainActivity.

For verification, the build has to compile against the updated callback and enum types. A test should check that repeated back presses leave a single exit dialog under its tag. The negative option should reset backPressCount to -1 and dismiss the dialog. A negative result from the feedback dialog should send the email, and a null result should do nothing. Selecting a page should update the tab highlight. Destroying the view should leave binding null, and later dialog callbacks should then return without crashing.